When deleting all coverage sessions fails with an IOException, the handler only prints a stack trace and still refreshes the view. Users then see it report that everything was deleted when nothing was. A failed delete-all should stop the command instead.

Right now deleteAllCoverageSessions calls sessionDao.deleteAll and catches IOException with printStackTrace. Execution then returns to execute, which builds a DELETE_ALL DeleteCoverageEvent and refreshes the view as if the delete worked. The failure is swallowed, so the UI and the stored sessions can disagree, and the only evidence is console output. I want the failure to propagate so the refresh never happens. Wrapping the IOException in an IllegalStateException, with the cause kept, is the smallest way to do that. It needs no change to the private method's signature or to execute's handling. A different exception type, or converting to the ExecutionException that AbstractHandler's execute may declare, would also work, but it would touch more code. The comment above the call describes the old print-and-continue behaviour, so I'll reword it. Its note about there being no explicit commit still holds.

A test should make the DAO's deleteAll throw IOException. It should then assert that executing the handler throws IllegalStateException with that IOException as its cause, and that no refresh event is fired. A declined confirmation still never reaches the DAO. The success path should still refresh the view.